When search results are paged and the ordering shifts between page requests, a series from the first page can reappear at the start of the next page. Today, when that happens, the series that follow it on that page are probably never shown, so the list silently comes up short. In the "Archive" case, a next page that begins with an already-shown series should still add every series on it that isn't shown yet, with no duplicates, so users can scroll to the real end of the results.

The existing test covers the simple case. Twenty-five "Archive" series ordered newest first come back as a page of 20 and then a page of 5. Scrolling to the end fires a second search and the list grows to 25. Nothing covers the server's ordering changing between the two requests. If one series jumps to the top, the offset-based second page starts one item earlier, so it begins with a series the user already sees. The search job probably looks at the start of an incoming page to detect duplicates or the end of the results. It then either stops there or throws the whole page away, which loses the series that really are new. The fix belongs in the code that merges a page into the list, and that still needs a look. It should drop only the items already shown and append the rest, rather than reacting to the first item alone.

I'll move the setup of the 25 series and the step that types "Archive" and waits for 20 items into shared helpers, so both tests use them. The series helper returns the series in order, so a test can change one of them in place. The new test gives Archive 22 a later startDate after the first page is loaded, then scrolls to position 19 to trigger the next page.

The test should wait for the adapter to reach 24 items. That is the first 20, plus Archive 21, 23, 24 and 25, with the duplicate Archive 20 left out. Positions 20 through 23 should hold exactly those titles in that order. Archive 22 is not expected to show up, because it moved ahead of the page that was already shown and nothing re-fetches the first page. Checking the count and the titles together catches both dropped items and duplicated ones.